When a script under the debugger fails with a runtime error, the debug session never ends. A caller waiting for the next status hangs forever, and the debugger still reports itself active, so debugging cannot be started again. A failed run should end the session the same way a normal finish does, reporting "done" and allowing a restart.

Today run() calls nDebug(ref) and clears debugThread only when that call returns normally. If nDebug throws RunTimeError, the catch block just prints the stack trace. debugThread stays set, so isActive() stays true and start() throws its IllegalStateException on the next attempt. Worse, nothing is put on statusQueue, so a caller blocked in exchange (for example through continueExecution) waits for a status that never comes.

The fix belongs in the catch block. It clears debugThread there and offers STATUS_DONE to statusQueue, so a waiting exchange returns the same value it gets at the end of a normal run. I could move the clearing into a finally block, but the extra offer is wanted only on failure, and the normal path probably already queues its own DONE. A second DONE there would be left over, though start() drains leftovers anyway. I also have to update the comments in start(), exchange and run(), which currently say the field is cleared only on a normal return.

The test should compile a script that fails at runtime and call continueExecution under a preemptive timeout, expecting STATUS_DONE. Then it should check that isActive() is false, that start() works again, and finally call abortExecution to clean up.